The view holder's lifecycle code and its comments suggest that a holder can sit in a `DESTROYED` state, and they guard against it on detach and on recycle. A recycled holder always gets a fresh lifecycle right away, so that state is never observable. The code should describe and handle only the states a holder can really be in.

Right now `onRecycled` returns early if `currentState` is `DESTROYED`. Otherwise it sends `ON_DESTROY`, which cancels `holderScope`, and sets `currentState` to `DESTROYED`. Then it calls `initializeRegistry()` straight away to give the holder a new lifecycle and scope. If `initializeRegistry()` resets `currentState`, which it probably does and I need to confirm, the `DESTROYED` assignment is overwritten before anyone can read it. That would also make the early return dead code. The comment in `onDetachViewHolder` that mentions detaching a `DESTROYED` holder describes a case that cannot happen either. I would rather delete the guard, the assignment and the stale comment wording than keep defensive branches that mislead readers about the state machine. The `RESUMED` check in detach stays as it is.

The edge case is `onRecycled` running twice in a row. With the fresh registry, the second call destroys that registry and creates another one, which matches what happens today, since the guard never fires. A test should pin down two things: recycling a resumed holder cancels the old `holderScope` and leaves a usable new one, and the holder can be attached, detached and recycled again afterwards.